The shared fragment base class, the bottom alert builder and the collection helpers now follow Kotlin conventions, and the fragments built on them no longer compile. Each fragment still overrides Java-style getter methods for its log tag and analytics screen name, keeps a separate setter for that name, and calls the old helper and builder forms. I want every fragment, starting with the set-up autopay screen, to work against the updated base APIs while keeping the same tags, screen names, eligible-date checks and conditional-eligibility alert. Until then the build is broken and none of these screens can ship.

Right now SetupAutoPayFragment holds TAG and fragmentName as private fields. It hands them to FragmentBase through getTAG() and getFragmentName() overrides and has a public setFragmentName for callers that rename the screen. The base class now declares these as properties, so the getter overrides have nothing to override. The private fields would also clash with the inherited members. The fix is to make TAG an overriding val and fragmentName an overriding var, keeping the same initial values. javaClass.simpleName for the tag stays, and so does the "Setup Auto Payment Fragment" string. Because fragmentName becomes a var, any code that called setFragmentName can assign the property directly, and the hand-written setter goes away. Those call sites probably need updating, and I'll search for them.

The same pattern runs through the sibling fragments: ReviewAutopayFragment, PaymentSubmittedFragment, OneTimeTermsFragment, SetupAutoPaySuccessFragment and LoanSummaryFragment. I'll convert them all the same way so the base contract stays uniform. Keeping delegating getters is not worth it when the property can carry the value directly. A few related call forms move too. Java-style getters on view models and base helpers become property access, for example isPaymentSubmittedSuccessfully, manualPayButton and autoPayButton. ModalIdType's getModalId() becomes the modalId property, and the date-format helper becomes an extension on Date.

In this file, the static isNullOrEmpty(list) helper turns into the Kotlin dateList.isNullOrEmpty() and eligibilityList.isNullOrEmpty() calls. Both the picker setup and the option-select path still guard against an empty list before indexing with options1. In that lambda, eligibilityList is a captured value, so the negated check should still let the compiler smart-cast it for the index.

The conditional-eligibility alert uses the builder's new parameter names. primaryButton becomes primaryAction, secondButton becomes secondaryAction, and the action's onClickListener becomes clickListener. I'm unsure about the old hasSecondButton = true. The builder now takes a hideCancel flag instead, and I need to read how it interprets that before setting hideCancel = true. I must be sure the "cancel" secondary action still appears, because the primary action opens one-time payment and the secondary one finishes the activity. isCancelable = true stays.

For tests, I want a test that checks each fragment's TAG and default fragmentName. It should also check that assigning fragmentName before onViewCreated changes the screen name that gets logged. Another test should confirm that the alert shows both actions and runs openOneTimePaymentActivity or activity?.finish() as expected. A last one should check that an empty eligible-date list logs the warning and sets up no picker.